FallbackProposalViewModel still resolves its loan flow config through the generic service locator and keeps its screen state in the old MutableState holder. The sibling loan view models (the loan request, loan deals, identity flow and loan flow screens) are moving to the shared config API's toggle-config use case, LiveData and the shared mvvm BaseViewModel. This screen should match them so every loan screen reads toggles and exposes state the same way.

Today the view model takes injector as a ServiceLocator and builds configLazy by calling injector.get(LoanFlowConfig5::class) and casting the result to LoanFlowConfig5. Its uiState is a MutableState<LoanRequestState> that starts at Initial and is published as uiStateLiveData, typed LiveData<*>. The neighbouring loan view models are getting the same treatment at once. Their locators become GetToggleConfigUseCase, or GetDataConfigUseCase for data configs in LoanDealsViewModel. get calls become getConfig, and state holders become MutableLiveData. Leaving this one on the old types would keep it tied to a locator the rest of the flow no longer uses.

LoanFlowConfig5 is read the same way the other screens read their screen-record toggles, so GetToggleConfigUseCase is the right replacement, not the data-config use case. I keep the parameter name injector and the lazy wrapper, and only swap get for getConfig, leaving the cast as it is. MutableLiveData initialised with LoanRequestState.Initial keeps the same starting value, and it can still be assigned to the LiveData<*> field. I also import BaseViewModel from the shared mvvm package, and the androidx MutableLiveData.

Whatever builds FallbackProposalViewModel, probably a DI module or factory, has to pass the toggle use case now, and that still needs a look. Code that writes uiState.value should keep compiling, though LiveData's value is nullable, which is worth checking. A test should pin down two things: the state starts as Initial, and the config is fetched through getConfig with LoanFlowConfig5::class, no earlier than the first time configLazy is used.